Tapping an earpiece in the search list freezes the screen for about a second. The status request to the earpiece waits that second on the UI thread before it goes out. The app should stay responsive, and it should still send the status request and open the setting screen for that earpiece.

Today the item click on the search screen closes the dialog, then waits about a second inline before writing the status request (0x55 0x25 0x00 0x25) to the earpiece. Only after that does it start SettingActivity with the earpiece's address. Because that wait runs on the main thread, the UI stalls. The current test only passes because idle() returns after the blocking call has already finished. I want the wait and the write to run on a thread of their own. The setting screen should open once that work is done, probably by posting back to the main thread so the activity starts there. A delayed post on the main looper would also avoid the stall, but I prefer a separate thread so no timed sleep is left in a UI-thread path.

The test has to show both halves of the behaviour. Right after idle(), the dialog should be gone and the bytes should not yet have reached the right earpiece, which proves the main thread no longer waits. Then it should wait until the bytes arrive and a started activity is pending. After that it checks that the activity is SettingActivity and carries the right address. SettingTest reaches the setting screen the same way, so its idle() after the item click has to become a wait for the started activity too. It is worth checking what the worker does if the search screen is gone by the time the second is up.